Several fields and locals around melds and cards have names that misdescribe what they hold, and the table screen's hit testing reads as if it passes end coordinates. A meld's bounds are really sizes, and two public card counters named after movement are used for run and group bookkeeping. Please make the names match the meaning, with no change in behaviour, so the hit tests and layout code read correctly.

Right now Meld.layoutCards sets endX to 55 (or endY to 77) and adds 18 per card, and start resets them to 110 or 55 and 77. These are extents measured from originX/originY, not end coordinates. TableScreen nonetheless passes meld.endX and meld.endY as the last two arguments to Hit.contains next to the origin, which looks like a bounds mix-up even though it probably works. I could turn the fields into true end coordinates (origin plus size), but that would change what Hit.contains receives. Renaming them to width and height keeps every value the same. Likewise Card.moveCount and moveFrames are zeroed everywhere as they are in SolitaireBoard's joker placement, which builds slots next to group and reserved sets. So they probably mark run and group membership and should be named that way. In TableScreen a local y computed from them in the face-up branch is never used, so it goes.

The card rename reaches Card's constructor, resetMotion, the reset method, Meld, SolitaireBoard and OfflineTest's loose-card check. Other callers still need a check. In Meld the lowest/highest locals really hold the king and ace. In SolitaireBoard the numbered sets and flags get descriptive names. A test should pin that three horizontal cards give width 109 and that start gives width 110 or 55 and height 77.